Action sheets currently hand their content a column-style scope, so callers can only stack children vertically. Callers need box-style placement instead: aligning and overlaying items inside the sheet body, such as the map sheet's actions. The bridge that runs compiled sheet bodies has to accept and pass that same scope, so compiled callers keep working.

Today the UI-side ActionSheet takes a content lambda with a ColumnScope receiver and calls it straight inside ModalBottomSheet's column. The BottomSheetsKt.ActionSheet bridge in package sheets casts the untyped content to Function3<ColumnScope, Composer, Int, Any?>. SheetBody forwards the scope, the current composer and a changed value of 0. Since the UI signature is moving to a BoxScope receiver and will wrap content in a Box, the bridge's cast and SheetBody's parameter types have to follow. If they don't, the cast names the wrong receiver type and the bridge no longer matches the composable it forwards to.

I keep the bridge's shape as it is: the same cast, the same composeWith call and the same SheetBody indirection. Only the scope type changes. I don't add a second overload for ColumnScope. Callers that used ColumnScope-only modifiers such as weight probably need updating. I should check any compiled bodies that still expect ColumnScope. A test should check that a body passed through BottomSheetsKt.ActionSheet runs with a BoxScope receiver and renders below the title and subtitle.